In the eraser's initialization task, the shared boolean is named `state`. That tells a reader nothing. The flag actually records whether both the original and working bitmaps were loaded, and the second step reads it to decide whether to set up the eraser UI. Other eraser and crop helpers have the same problem with vague or numbered names. Rename this field so it says what it means, with no change in behaviour.

The task runs in two modes that share one `Ref.BooleanRef`. In mode 0 the background step sets `element` to true only when `activity.originalBitmap` and `activity.workingBitmap` are both non-null. If the history branch fails, it posts `EraserActionRunnable` with kind 4 instead. In mode 1 the step reads the flag. When it is true, it calls `updateUndoRedoCounts(true)` and goes on to the binding. Calling the flag `state` hides all of this, and the comment about a failed load leaving the flag false becomes the only clue. Renaming it to `loaded` makes the check in mode 1 explain itself.

The change is a pure rename. It touches the field, the two constructor parameters, the local alias in `invoke()` and the two places that write and read the flag. Neither constructor changes its signature types or parameter order, and the `mode` assignments stay as they are, so callers that pass the ref by position are unaffected. The same kind of rename is going on in sibling classes: `CropImageLoader`'s `state` becomes `result`, the numbered flag locals in `EraserActionRunnable` get names, and `EraserDeferredCall`'s coordinate fields get new names. I should check that no other code reaches `EraserInitTask.state` directly, because the field is public. There is no new behaviour to test. A build plus a quick load of the eraser, once with a successful load and once with a failing one, should confirm that the activity still opens or finishes as it did before.